When an attach request carries a Mobile station classmark 2 element, the decoded output is wrong for almost every field. A5/1, ES IND and Revision Level all show the low bits of the first value octet. VGCS, VBS, SM capability, SS Screen Indicator and PS capability all echo the low bits of the second octet. A5/3, CMSP, SoLSA, UCS2, LCSVA CAP and CM3 all repeat the low bit of the third octet. Anyone reading a decoded trace therefore sees capability values that are not in the message. Each field should report the value held in its own bit position, as the classmark 2 layout defines.

The classmark 2 decoder in NasParameterParser builds one sub-parameter per field over three value octets. Each octet is guarded by a check on ieBytes.length. Nearly every field is read by masking the raw octet with no shift: ieBytes[0]&0x01, ieBytes[1]&0x03, ieBytes[2]&0x01 and so on. As a result, A51 and ES IND always match bit 0 of octet one, and Revision Level matches its bits 0–1. Those bits actually belong to RF power capability. The same happens in the other two octets, where every field collapses onto bit 0 or bits 0–1. This is a copy-and-paste pattern: each field got the right width of mask but no offset.

The cause is the missing shift. Per the classmark 2 layout, octet one puts RF power capability in bits 1–3, A5/1 in bit 4, ES IND in bit 5 and revision level in bits 6–7. Octet two puts FC in bit 1, VGCS in bit 2, VBS in bit 3, SM capability in bit 4, SS screen indicator in bits 5–6 and PS capability in bit 7. Octet three puts A5/2 in bit 1, A5/3 in bit 2, CMSP in bit 3, SoLSA in bit 4, UCS2 in bit 5, LCSVA CAP in bit 6 and CM3 in bit 8, with bit 7 spare. In zero-based shift terms I need 3, 4 and 5 for octet one; 1, 2, 3, 4 and 6 for octet two; and 1 through 5 plus 7 for octet three. The masks the fields already use are the right widths: 0x01 for the flags and 0x03 for Revision Level and SS Screen Indicator. So each read becomes a right shift followed by the existing mask.

I keep shift-then-mask rather than mask-in-place-then-shift, such as (b & 0x60) >> 5. Shifting first means the mask stays the field width, which is easy to check against the layout. It also fits the existing style for the fields already at bit 0. RF power capability, FC and A5/2 sit at the bottom of their octets, so they presumably need no change, but I still need to confirm how they are read.

Java bytes are signed, so the CM3 read deserves care. When bit 8 is set, ieBytes[2] is negative and >> 7 sign-extends to -1. The & 0x01 still yields 1, so the result is correct without >>>. The same holds for the other shifts, because the mask always trims the extended bits. I leave the length guards alone, so a short element still yields only the fields of the octets present. The spare bits, bit 8 of octets one and two and bit 7 of octet three, stay unreported.

Nothing outside this block needs to change. Only the computed values are wrong; the sub-parameter names and their order stay as they are, so the output format does not move.

A test should feed an attach request whose classmark 2 octets give neighbouring fields different values. Otherwise the old unshifted reads could pass by accident. With 0x5C, 0x5A and 0xA6, octet one decodes to revision level 2, ES IND 1, A5/1 1 and RF power 4. Octet two gives PS 1, SS screen 1, SM 1, VBS 0, VGCS 1 and FC 0. Octet three gives CM3 1, LCSVA 1, UCS2 0, SoLSA 0, CMSP 1, A5/3 1 and A5/2 0. The third octet exercises the negative byte path. Asserting the set fields shows they come from the right bits, because the old code would have printed 0 for A51 and ES IND, and 0 rather than 2 for Revision Level.